The cleared-history store opens its writable database before taking its lock when it inserts or updates a record. Another caller holding the lock can close that database in between, so the write can fail on a closed database. Opening and writing should both happen under the lock, so a record is never lost this way.

In insertRecord and updateRecord, dbHelper.getWritableDatabase() runs before lock.lock(). The comment in insertRecord says this directly: opening is not covered by the lock. The finally blocks are not in view, but they probably close the database under the lock. If so, another thread can close a handle that this call has already opened but not yet written through. The execSQL or update call then throws, and the catch swallows it. For updateRecord that means returning -1. The fix is to declare the database as null, take the lock first, and open the database inside the try, right after locking.

The finally path needs checking. If it closes the database, it must tolerate a null reference, because getWritableDatabase can now throw before the assignment. The other methods in this class should get the same ordering if they open the database outside the lock. A test should run concurrent inserts and updates and confirm every row lands and no update returns -1.